The paged-list contract is being settled so that showData delivers the first page, replacing the rows, and showRefreshData delivers a following page that is appended. The comments screen still treats them the other way round, so it would append a refresh and replace on load-more.

Right now MoreCommentActivity's showRefreshData enables the empty view, finishes the refresh on the SmartRefreshLayout and calls RecyclerUtils.replaceData. Its showData calls RecyclerUtils.setData and then branches on whether the page is null or empty. The contract's documentation now gives showData to the first page and showRefreshData to the appended page. So this screen's two overrides have their meanings inverted. The same holds for the other list screens being aligned with it.

I could instead leave the names alone and change which one the presenter calls. But the interface doc is the reference every implementer follows, so I swap the method names and keep each body intact. The refresh path still replaces rows and turns on the empty view only after a first page returns. The null-or-empty branch stays on the append path, and the doc comment about replaceData and setData still holds. I still need to check that the presenters call showData for refresh results and showRefreshData for load-more.

A test should pin down three things. A first-page delivery replaces the rows, finishes the refresh and enables the empty view. A following page is appended with setData. Both a null page and an empty page take the same branch.